After the whole order is deleted in the ordered-dishes window, the comment and table fields are not cleared and the dish-count and price totals keep their old values. Separately, after an order is confirmed, the per-dish count badge on the menu shows that one line's quantity, not the total ordered for that dish, and other parts of the screen such as the order badge are not refreshed. The window should reset fully, and counts should stay correct everywhere.

In the delete-all success path, the code calls setText("") on cmht_bt and tableid_bt. The comment_edt and table_edt inputs keep what was typed, and totaldishText and totalpriceText still show the old totals. I'll clear the two edit fields and reset the totals to "0" and "0.00" before clearNumber(). cmht_bt and tableid_bt probably still need a check to see whether leaving them alone matters.

In the confirm path, ReFlashAsyncTask.reFlashUI is passed dish.getDish_num(). That is the quantity of one row. The same dish can sit in several rows (different choices, set components), so the badge should come from orderDishService.queryAllDishNumber(dish.getDish_id()). The same fix applies in the search adapter. Other screens need to know too, so after the loop I'll post an UpdateEvent on EventBus, as the adapter does, and let subscribers refresh themselves rather than pushing updates into them here. Tests should check that reordering the same dish moves the page count and the order badge from 1 to 2, and that after delete-all the totals read 0.